Several call sites use helper forms that this utilities file does not offer: a top-level `openUrlWithChooser(context, url, title)`, `Context.openPlayStore()` with no argument, `Context.showToast(resId)`, a `showToast` overload that takes a success flag, and receiver or top-level variants of other helpers. These calls should resolve to the existing helpers so the callers compile without being rewritten.

The file already has the real implementations, probably in one shape per helper: `Context.openUrlWithChooser`, `openPlayStore` taking a market URL, `String.showToast(context)`, `String.logDebug()`, `showConfirmDialog(activity, onClose)`, `cancelNotification(context)`, `inflateBinding(inflater, clazz)`, `Any?.isNull()`, `String.htmlToSpanned()`, and a `currentDialog` it can dismiss. Callers expect the opposite form, receiver versus argument, so they fail. Rewriting every caller is possible, but thin one-line delegating wrappers keep both forms working and leave the behaviour in one place. The no-argument `openPlayStore()` builds the market URL from `packageName`.

A receiver function and a top-level function that take the same parameters compile to the same JVM signature. So several mirrored wrappers get their own `@JvmName` to avoid a platform declaration clash. The success-flag `showToast` has nothing in the existing helper to pass the flag to, so it drops `isSuccess`. `requireObject` is an unchecked cast, so a wrong type fails only where the value is used. Tests should check that each wrapper forwards its arguments to the matching helper.